The search results list no longer builds. The small formatting helpers it uses for subject colours, thumbnail backgrounds, practice emoji, level text, video duration and the live-class label are now called on the value they format, not passed that value. The image-loading library's request-listener callbacks also declare their parameters with different nullability than the live-class teacher photo listener overrides. The view holders for practice, memory card, flashcard, video and live-class rows need to compile against both. Every row should look and behave exactly as it does today.

The view holders call a set of top-level helpers with the formatted value as an argument. searchSubjectColor(subjectName) picks the subject text colour. searchFlashcardThumbnailBackground and searchLiveClassThumbnailBackground colour the thumbnails, searchPracticeThumbnailEmoji(levelsInProgress) chooses the practice drawable, and searchPracticeLevelText(count) builds the level label. convertSecToTimeFormat(seconds, "hh:mm:ss") formats video duration, and setLiveClassLabel(binding, item, context, lcHandler) fills the live-class time label. These helpers have moved to receiver form, so the old call sites no longer resolve. I am rewriting each call as a receiver call on the same value, with the same remaining arguments. That keeps the lookup keys and formats unchanged, so behaviour stays identical.

Two calls need care with precedence. The live-class subject fallback is `liveClassItem.subject ?: ""`. If I call the helper straight on that, it binds to the empty string instead of the result of the elvis. So I wrap the expression in parentheses, both for the teacher icon background and for the subject text colour. The video duration is the same kind of case: `duration?.toLongOrNull()` can be null, and today null is passed through to the formatter. The receiver form has to be called with a plain dot, not `?.`, so a null receiver still reaches the formatter and gets whatever it does with null now. That means the helper has to accept a nullable Long receiver; I should confirm that before relying on it.

The flashcard branch keeps `subjectName!!`. The comment there explains that it is safe only because the enclosing condition already read the subject as non-null. I am not widening that. The no-subject branch still looks up the fixed key "Default", just as a receiver. The practice emoji path still runs only when levelsInProgress is non-null, and the level text still appears only when the count is above 0.

The second compile problem is the anonymous request listener on the teacher photo. The library now declares different nullability on the callback parameters, and Kotlin requires override signatures to match exactly. In onLoadFailed, the target becomes non-null while the exception and model stay nullable. In onResourceReady, the resource, model and data source become non-null while the target stays nullable. Both bodies keep their current return values and logic. I could add a wrapper that adapts the old signature, but that only hides the mismatch. Matching the declared signature is simpler and makes any real nullability problem show up right there.

This fits with neighbouring work. The search activity is moving from data binding to a plain generated binding, its adapter field is becoming nullable, and the analytics call is taking renamed parameters. None of that touches the view holder directly. Still, the adapter that creates these holders probably needs a check that it compiles against the nullable field.

For tests, I want to pin down the following:
- A known subject and the "Default" key give the same colours as before.
- An empty-string subject on a live class maps to the same colour and background as before.
- A null or non-numeric duration still reaches the formatter and yields the same label as a null value did previously.
- A numeric duration formats as hh:mm:ss.
- The practice level text and emoji match for a few counts.
- A UI check confirms that a teacher photo failing to load still shows the fallback, and that a successful load still displays.